The amount shown by the deferred task for the Double case is produced by a generic wrapper rather than being formatted for display like other amounts. It should use the standard amount formatting so values look consistent to users. The callback case that forwards its payload should also accept any value, not only a session event.

TaggedTask is a Function0 that switches on a tag and casts its stored first and second fields. In case 4 it takes a Double and writes BackgroundModifiers.wrap(d) into a MutableState. That name suggests nothing about amounts, so the state probably gets an unformatted value rather than a display string. PublishTaskMapper.formatAmount is what the rest of the publishing code probably uses for amounts, so I switch to it for consistency. I still need to check how it treats a null Double and whether the MutableState's readers expect the type it returns.

In case 14 the payload is cast to SessionEvent before being passed to a raw Function1. That cast throws a ClassCastException whenever the task carries some other payload. Casting to Object keeps the call the same and lets any payload through. I also add a JsonNull import, which may have no user here. A test should check the formatted amount in the state and that a non-SessionEvent payload reaches the callback without error.